The bottom player sheet misbehaves in three ways. When a podcast URL has query parameters, loading it again does not tear down the existing player, so stale WebViews pile up. A track that reports a zero duration makes the progress update throw instead of showing empty progress. Play/pause state changes, including the finished-track handling that can click the corner button, can run off the main thread and touch views unsafely. Players should be cleaned up reliably, zero-length tracks should show 0%, and view updates should happen on the UI thread.

In the URL handling, I build `controllerKey` from the part of the URL that starts at "https://" and ends before "?" and check `controllers.containsKey(controllerKey)`. But then I fetch and remove using the full `url`, which includes the query string. That lookup probably never matches, so `webViewToDestroy` comes back null and the old WebView is never destroyed or removed. Every call must use `controllerKey`, so that the check, the lookup and the removal all agree on one key.

In the payload handler, the comment itself admits that a zero `getDuration()` throws ArithmeticException out of the method. I want a zero duration to give 0 progress rather than an exception. The guard belongs on the division itself, which keeps the truncated whole-percentage rule for real durations. Catching the exception further up would hide other failures.

The handler probably runs on a background thread, since it parses text into a `SpotifyPayload` and returns true like a message callback. `setIsPlaying` and `cornerButton.callOnClick()` touch views, so I move the finished-track check and the play/pause update into `runOnUiThread` on the Activity from `webLayout.getContext()`. That cast assumes the context is an Activity, which still needs a check. I capture the payload in a final local for the lambda. `progressBar.setProgress` stays where it is. Tests should cover destroying and removing a controller for a URL with a query string, zero duration giving 0 without throwing, and a finished track (position equal to a non-zero duration) stopping playback and clicking the corner button on the main thread.